The horizontal multi-column selector misbehaves when it has three columns and default indexes. The default chain is not always shown. When the default first-column row belongs to one of the special base ids, the second column skips a level as it would in a two-column layout. Re-tapping the default row does not bring back the default chain in the later columns. The index listener can also get rows that do not match the columns. With three columns, the selector should show and restore the default chain, and report one row per column in column order.

Right now the default-selection pass in SvHorView treats a first-column base id of 1002, 1024, 1026, 1031, 1035, 1036 or 1037 as a reason to fill the next column from one level deeper. It takes the children of the first child, or of the second child when the first child has base id -1, and it does this whatever the column count is. The click path only applies that skip when svWights.length == 2 and the last column is being filled. So a three-column popup gets a deeper level at start-up than it gets after a click. I'll put the same two-column guard on the default pass so both paths agree, and update the comment so it states that rule.

On a tap in column index, the loop refills every later column. The column right after the tap follows the tapped row, but each column after that follows row 0 of the column before it, even when that column has a selected row. That is fine with two columns. With three, the third column ignores what the second column actually has selected. I'll have it follow the first selected index of the previous column and fall back to row 0 only when that column has nothing selected. I'm reading this through getSelectIndexs. I still need to confirm it returns an empty list, not null, for a column with no entry in clickIndexs.

That change only helps if the second column's selection is in place before the third column is built. There is already logic that puts back svSelectIndex[index + 1] when the tapped row is the default one. Today it sits inside the per-column loop with no check on i, so it runs again for every later column. It re-adds the same positions to column index + 1, probably stacking duplicates in a single-choice column. I'll limit it to i == index + 1. It then runs once, at the point where the next column is filled, and the following iteration reads the restored selection.

map2List builds the listener's rows by looping up to clickIndexs.size() and looking up getKey(i). The row count is therefore the number of stored keys, not the number of columns. A column that was never clicked leaves a gap, so a lookup comes back missing and the last stored columns are left out. I'll loop over svWights.length and take getSelectIndexs(i) for each column. That gives one row per column, in order, with an empty row for a never-clicked or cleared column. As a result, the "nothing selected" guard in the listener path can only trigger with zero columns, and I'll say so in its comment. Checking whether the user reached the last level now has to look at the row contents, so I'll review the code after that guard.

SvVerView has the same map2List pattern and should get a row per group as well. Its default setup also stops at the first null index instead of skipping it. The horizontal container builds its columns only in HORIZONTAL orientation, which needs a look so popups in other orientations still get columns.

A test should build three single-choice columns with defaults {2},{1},{1} over data where the third region has two children, the second of which holds 黄浦 and 静安. It should check that the third column shows 黄浦 and 静安 at start and again after re-tapping 上海. It should also check that the listener receives exactly three rows, each holding the chosen index for its column.